The password-change handler in the red-theme change-password activity is hard to read. Its locals have unclear names such as `iduser` and `presenter1`, and it carries casts to `ChangePasswordView` that add nothing, both where the presenter's view is read and where the presenter is built in the constructor. Please tidy this so the code reads clearly and follows normal Java naming. Behaviour must stay exactly as it is: the same checks, the same loading indicator, the same request and callback.

When the new passwords match, the click handler reads `GeltGiroApp.getInstance().userId` into `iduser`. It fetches the presenter into `presenter1` and shows loading through `presenter1.view`, which it first casts to `ChangePasswordView` and then stores as a `LoadingView`. It then builds a `PasswordRequest` and calls `dataHandler.userService.updatePassword(iduser, body)` with a `ChangePasswordCallback` built from `presenter1`. The constructor also casts `this` to `ChangePasswordView` before passing it to `ChangePasswordPresenter`. None of this is wrong. The names are just awkward, and the casts hide what the types really are.

I'll rename `iduser` to `userId` and `presenter1` to `presenter`, and update every use: the null check, the `requireNonNull` guard, the `view` read, the callback construction, the `apiRepository` read and the `updatePassword` call. The local `presenter` shares its name with the activity's field. That is fine, because the handler gets the presenter through `getPresenter()` and never touches the field by its bare name, so nothing there changes meaning. I'll drop the cast when assigning `presenter.view` to the `LoadingView` local. That assignment should still compile if the view field's declared type is, or extends, `LoadingView`. I still need to check the field's type, because if it is declared more loosely the compiler will reject the assignment. I'll also pass `this` directly in the constructor. That relies on the activity implementing `ChangePasswordView`, which the truncated `implements` clause probably covers. I'll confirm it.

There is no functional change. The null check on the user id, the `Objects.requireNonNull` guards, the request body and the enqueue all stay as they are. A compile plus the existing change-password flow is enough to verify it. If I add a test, it should pin down that a matching password pair with a non-null user id triggers `showLoading` and one `updatePassword` call with that user id.